The coroutine classes for API calls, including ApiCallCoroutine and ApiFetchLambda, type their completions with `bx`, an unclear name that runs alongside `ScopedResumable` for the same role. Completions should use `ScopedResumable` throughout, with unchanged behaviour, so readers see one clearly named type.

Today ApiCallCoroutine takes its completion as a `bx` in both constructors, casts arg2 to `bx` in the dispatching method, and overrides `q(bx, Object)` returning `bx`. That follows from the base class h32, which implements `bx` and declares `q` with that type. `ScopedResumable` already exists, but its `of` hands any foreign continuation to `bx.of`, so two names cover one concept. I prefer to move everything onto `ScopedResumable` rather than keep `bx` as an alias or subtype, because an alias would keep the confusing name alive. Anything else still using `bx` needs a look.

The change spans several places. h32 has to implement `ScopedResumable` and declare `q` with it, and `create` has to wrap through `ScopedResumable.of`. The same goes for tf0's `invoke`, ApiFetchLambda's constructor and `q`, the `f` cast, and the Kotlin `ApiRequestLambda` cast. `ScopedResumable.of` can no longer defer to `bx.of`. It should return null or an existing `ScopedResumable` unchanged, and wrap any other continuation in an anonymous instance that forwards `getContext` and `resumeWith`. Tests should pin three things. `ScopedResumable.of` with a plain continuation should give a wrapper that forwards both calls. A `ScopedResumable` passed in should come back as the same instance. `q` on ApiCallCoroutine should still produce a copy with its fields and kind intact.